The generated view-binding classes in the subscription databinding package implement a local ViewBinding interface and report missing child views through an Errors helper followed by an unreachable return null. They should implement the standard AndroidX ViewBinding interface instead. A missing view should fail directly with a NullPointerException whose message names the missing resource.

ViewPlansVerticalBinding implements unnamed.ViewBinding. When a required button lookup returns null, its static bind method calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The compiler can't tell that fail never returns, so the method looks as if it might hand back null. That return null is only there to keep javac happy. I'll implement androidx.viewbinding.ViewBinding and replace the two statements with a direct throw of NullPointerException that carries the same message. Callers then get a guaranteed non-null result or an exception, and the dead return goes away.

Each lookup sets id just before it runs, and the code never goes past a null. So the message still names the first missing child, and the comment above the throw stays true. Sibling bindings such as ViewUserReviewsBinding and ViewPlansHorizontalBinding need the same treatment, and so do the unnamed.Binding ones that go through Errors.throwNullPointer. After that I need to check whether Errors and the local ViewBinding still have any users. A test should inflate a layout with one button missing and assert that it throws NullPointerException whose message contains the missing ID's resource name.